The ad-list delegate factories, starting with PostAdListViewModelDelegate_Factory, are typed against an1, which is imported from the ir.tapsell.plus ad SDK package. That name says nothing about its role. These factories should be typed against Dagger's own Factory and Provider types, so the injection wiring is clear and does not depend on an ad library's internals.

Today PostAdListViewModelDelegate_Factory implements an1 and stores its shouldShowAdUseCaseProvider as an1. That type is imported from ir.tapsell.plus, and its purpose is unclear. The factory only needs two roles: it is a factory that callers ask for a delegate through get(), and it holds a source it asks for a GetShouldShowAdUseCase on each call, so nothing is cached. I map those roles onto dagger.internal.Factory for the class and dagger.internal.Provider for the field, the private constructor and the static create(). I keep both as raw types, as an1 was, so the get() body stays untouched. Giving them generic type parameters would be a larger edit to the same generated shape.

The same pattern appears in the sibling delegate factories for quote, challenge, my-arts, online-photo, art, talar-art and talar-post. They get the identical swap, so no mix of the two interfaces is left. Callers of create() probably still pass an an1-typed provider, and each of those call sites needs a look. A compile of the whole graph plus a test checking that get() returns a fresh delegate on each call, pulling the use case each time, would pin the behaviour down.